The calendar and date helpers are hard to read and easy to get wrong. Their receiver parameter has the unclear name `$receiver`, and Calendar fields are passed as bare integers such as 5, 11 or 14, so each call needs a comment to explain itself. The same numbers appear in the notification scheduling and rating-prompt code. `DateHelper` also has a second date-to-calendar conversion that does the same thing as the first. I want this code to be self-explanatory, with meaningful parameter names, named Calendar fields and one conversion helper. Behaviour must stay exactly as it is.

Every static helper in CalendarUtils takes its main Calendar as `$receiver`. Where a second Calendar is compared, it is called `calendar`, which reads backwards. The bodies pass raw field numbers to `get` and `set`: 11 through 14 for hour-of-day down to millisecond, 6 for day of year, 5 for day of month, 2 for month, 1 for year. The startOfDay Javadoc exists mostly to decode those numbers. DateHelper and RateDialogs use the same `$receiver` naming. NotificationScheduler and RateDialogs call `set` and `add` with literal 11, 12, 13, 14 and 5, with comments explaining them. RateDialogs also passes 0 to `setVisibility` with a note that it means `View.VISIBLE`.

This is a readability problem, not a behavioural one. The named constants on Calendar are compile-time ints with these exact values, so swapping them in changes nothing at runtime. The same holds for `View.VISIBLE`. That is why I prefer the constants over keeping the numbers and improving the comments: the code explains itself and the comments can't drift. Moving to a different date API would also read better, but it would touch every caller and risk real behaviour changes, which is far beyond what is needed.

For names, I use `calendar` for the main argument and `other` for the compared one in isSameDay, isSameMonthDay and isSameYear. In DateHelper the Date becomes `date`, and in RateDialogs the activity becomes `activity`. Two spots need care. In CalendarUtils.toUtc, the local variable is already called `calendar`, so it must become `utc` before the parameter can take that name. In DateHelper.addToDate, the local Calendar is called `date`, so it must become `calendar` once the parameter is `date`. Any missed clash would either fail to compile or silently read the wrong variable, so I go through each method's locals deliberately.

`DateHelper.toCalendar2` only returns `toCalendar` of its argument, so I remove it. NotificationScheduler's two calls then go to `toCalendar` directly. Other call sites probably exist and still need a search before the method goes away. The null checks around those results in the scheduler are redundant, but they are harmless and I leave them alone.

Comments come along with the code. The startOfDay Javadoc becomes a plain statement that it sets the time to 00:00:00.000 in place. The scheduler comments that decoded fields 11 and 12, and "field 5 (DAY_OF_MONTH)", lose the numbers. The RateDialogs comment about `View.VISIBLE` becomes unnecessary. The shouldAskForRating Javadoc still mentions field 5 and is worth rewording too.

Since behaviour must not change, tests should pin the current results rather than new ones:
- startOfDay mutates and returns the same instance at 00:00:00.000.
- endOfDay gives 23:59:59.999.
- isSameDay, isSameMonthDay and isSameYear agree with comparing the underlying fields directly, including dates in different years with the same month and day.
- toUtc carries the local day, month, year, hour, minute and second into a UTC calendar, so the instant shifts by the zone offset.
- addToDate with a negative amount moves back.
- The scheduler's next-midnight computation lands one day after startOfDay.